HomeActivity is full of bare magic numbers. It checks the runtime-permission API level against a literal 23, and it posts the filter-drawer search event to RxBus with the raw id 18. Anyone reading or changing this code has to guess what those numbers mean. Subscribers elsewhere may match on the same literal, so the two sides can drift apart without anyone noticing. I want both values expressed by name so the intent is clear and the event id has one shared definition. Behaviour must not change.

In HomeActivity, requestPermission compares Build.VERSION.SDK_INT against the literal 23. The nearby comment explains that runtime permissions exist only from that level. Build.VERSION_CODES.M is that same level, so comparing against it keeps the >= check and says what it means without the comment. Both the price-filter confirm handler and queryMenu post new Event(18, ...). The payload is built as "min,max:position", with "0" and "9999999999" filling in for empty fields. The 18 is the only thing tying these posts to their subscriber.

I'll take the event id from the shared RxBusConstant class as SEARCH_MATERIAL. I could add a private constant in HomeActivity instead, but the subscriber needs the same value, so the id should live in a shared place. This follows the related cleanups elsewhere in the project: styleable indices replaced with R.styleable names, a divider orientation with LinearLayoutManager.VERTICAL, and a page size with OtherConstant.PAGE_SIZE. SEARCH_MATERIAL must equal 18, or every listener stops reacting. The receiving side probably still compares against a literal 18 somewhere. I still need to look for it and switch it to the same constant.

The payload format and the empty-field defaults stay as they are. The drawer closes the same way. No behaviour should change. A test should check that confirming the filter and tapping query both post an event whose id equals what the subscriber filters on, with the payload still "0,500:2" for an empty min, a max of 500 and position 2. It should also check that the permission branch runs exactly on API 23 and above.